The IPO calendar screen still calls the old `AppUtil` helpers: `getScreenPrefix`, `prepareScreenTracking` and `showLogin`. The other activities are moving to one shared utility class, and the old helper names are going away. Once they do, this screen stops building. It would also drift from the rest of the app in how it builds screen-tracking ids and how it sends signed-out users away.

The IPO calendar should use the same shared helpers as its sibling screens. Its list and month tabs should still report their `ipocalendar_list` and `ipocalendar_month` screen ids. Opening it without a user id should still start the login flow with request code 101.

The activity tracks screens in three places: the list-tab click, the month-tab click, and the main setup path. Each one calls `com.valletro.android.AppUtil.getScreenPrefix` with the application, the language setting, and the flags false, true, true. It appends `ipocalendar_list` or `ipocalendar_month`, calls `AppUtil.prepareScreenTracking()`, and passes the result to `super.setScreenId`. When `getUserId()` is null, setup instead calls `AppUtil.showLogin(this, 101, false)` and leaves every view field null.

The other activities are switching from `Util` to `AppUtils`, using `buildLayoutKey`, `noOp`, `openMainMenuFlag` and `startActivityDirect`. This file has not moved. I will map `getScreenPrefix` to `AppUtils.buildLayoutKey`, `prepareScreenTracking` to `AppUtils.noOp`, and `showLogin` to `AppUtils.openMainMenuFlag`. The sibling screens make the same mappings: `IndustryTopTenActivity` replaces `getTrackingPrefix` plus `prepareTracking` with `buildLayoutKey` plus `noOp`, and `goToPage(this, 101, false)` with `openMainMenuFlag(this, 101, false)`.

This file calls the helpers by fully qualified name, so there is no import to swap. I could add an import and shorten the calls, as the other files do. I will keep the qualified form instead, so only the class and method names change. The StringBuilder wrapping stays as it is.

The main risk is that the flags keep the same meaning. I will pass false, true, true to `buildLayoutKey` exactly as before, matching the other tracking call sites. `HKTopActivity` passes false, false, true for its own reasons, so I should not copy that. I still need to check two things: that `buildLayoutKey` builds the same prefix `getScreenPrefix` did, and that `openMainMenuFlag` with request code 101 leads to the same login result this activity expects. `noOp` probably does nothing, but its call order relative to `setScreenId` stays unchanged. Any other callers of the old `AppUtil` names elsewhere need the same change before the old class can go.

A test should check three things. Selecting the list tab sets a screen id ending in `ipocalendar_list`. Selecting the month tab, and first setup, set ids ending in `ipocalendar_month`, with the same prefix as before. With a null user id, the login flow starts with request code 101 and no layout is inflated.